The telemetry join-point setup in the loyalty tutorial pager adapter calls the join-point Factory through short, unclear methods named `a`, which appear twice in a single line with different meanings. This is hard to read and maintain. The wanted outcome is for these descriptors to be built through the factory's descriptive API, matching the other adapters and activities, with the reported descriptors unchanged.

At present, initJoinPoints creates a Factory for the adapter and builds getItemPoint and getCountPoint by nesting two calls both named `a`. The outer call takes the join-point kind, a signature and a line number. The inner call takes modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. Because both share one unclear name, a reader can only tell the two steps apart by their arguments. I'll switch the outer call to makeSJP and the inner one to makeMethodSig. These are the descriptive names the same rewrite uses in McdRibbonTabAdapter, QRCodeBindingAdapter and OrderActionActivity, so the whole codebase speaks one vocabulary.

The arguments stay exactly as they are: the modifier string "1", the signature strings, and line numbers 27 and 32. That means the telemetry output does not change. I still need to confirm that the Factory class on the classpath actually exposes makeSJP and makeMethodSig with these parameter lists. A test should check that both points report the same method names, declaring type, parameter and return types, and line numbers as before.